AlertActivity and MainActivity each build the same night-coloured scrolling screen: a ScrollView holding a centred, padded vertical column. Any change to the screen's look has to be made twice and can drift between them. Both screens should share a single definition, and neither should look any different.

In AlertActivity's onCreate, I create a ScrollView with the NIGHT background and isFillViewport set. Inside it goes a vertical LinearLayout with Gravity.CENTER and padding of dp(22), dp(16), dp(22), dp(28), and then the ScrollView becomes the content view. MainActivity repeats those lines character for character. The shared UI file already holds Activity extensions such as dp and text, so the natural home is a further Activity extension there. It sets up the scroll and column, calls setContentView, and returns the LinearLayout, because that column is what callers pass to text() as the parent. No caller ever touches the ScrollView afterwards, so returning only the column is enough.

Along with the move, the Gravity, LinearLayout and ScrollView imports become unused in AlertActivity and have to go. In MainActivity only Gravity and ScrollView go, since LinearLayout is still imported there. The shared file needs a ScrollView import. The order stays the same: the content view is set first and views are added afterwards, as before. A check should confirm that both screens still show the same background, padding and scrolling.